For model 347 (2006), the internet-filing PDF copy should carry the sheet of properties (inmuebles) after the declared records, but those fields come out empty. The fix needs a test that generates the PDF without a dialog and checks its third page for the property data.

In ProveedorDatosImpresionInternet, getTotalReg only stores the total. Its comment admits that, unlike the draft, it does not reset the row cursor. Once the declared records have used up numRegistroSalto, the property page begins past the end, and its jump fields get no value. Resetting numRegistroSalto to 0 inside getTotalReg, as the draft does, makes each page that asks for its total start again at row 0. I still need to confirm that every page asks for its total before reading rows, so that the reset never lands mid-page.

To pin this down, the test fixture PlataformaConModelo needs a way to get the PDF on disk. As a JUnit ExternalResource it already has a working folder (trabajo). I'll give it a method that makes a fresh temp folder under that folder and sets the Plataforma preferences PLATAFORMA.dirImpresion to that folder and PLATAFORMA.MostrarAvisoGeneracionPDF to false, so no notice blocks the run. The method returns the folder. The test then fills in one TIPO3 record, exports, prints the internet copy, and reads page 3 of 34720060AB12345674.pdf, expecting the cadastral reference and "1.200,00" there.